Two things go wrong in the wallet flows. After someone fills in a new withdrawal account and confirms, the form stays open and the account list behind it does not show the new account until the list is opened again. Also, after logging in, the login password is kept in preferences exactly as typed, and the wallet set-up screen checks against that. The add-account form should close after the server accepts it, and the list should show the new row straight away. Only a salted digest of the login password should be kept.

The add-account form has a response callback whose handle method is empty, so a successful save does nothing. The wallet test hides this because it builds a fresh AssetsAccountMgrActivity from mgrIntent and checks the row there, which passes as long as the server has the account. I want the test to drive the real path instead. The request is async, so it waits with Flows.waitFor until the adding activity is finishing. It then takes the list's own for-result start, passes the adding screen's result code back with receiveResult, and checks that the same list now shows "张三 zhangsan@example.com" and hides lay_none. On HttpStatus.SUCCESS the form sets RESULT_OK and finishes through AppManager. I still need to check that the list reloads in onActivityResult.

For the password, LoginActivity and SettingPwdActivity write user_pass with pwd or pw as typed. Md5Util already exists, but an unsalted MD5 of a short password is easy to map back. So I'm adding hashForCheck, which stores a random 16-byte salt and a PBKDF2 digest as salt:digest, plus matches to verify a typed password. The wallet set-up screen compares the typed login password to user_pass, so it probably has to call matches instead of comparing strings. Otherwise the correct password would be rejected. A value stored before this change has no colon, so matches returns false for it. I need to decide how such users get through.

In the test, after the wrong password produces "登录密码不正确", it reads user_pass through SharedPreferencesUtil and asserts it does not contain PASSWORD. The correct password must still reach AssetsManagerActivity, which proves matches accepts it. While on that screen I'm also pinning the mismatch case: 123456 against 654321 must toast "两次密码输入不一致" before the matching pair goes through.